The submit-building code in FkHzInExecuteActivity uses confusing local variable names. The submit map is called kzSubmitMap, although it is an FkHzSubmitMap. The QA string is called qa2. The counters are sl and sl2. A list of FkHzEnvForm objects is called fkCompanyInfoArrayList, the same name used for an actual list of FkCompanyInfo a few methods earlier. Readers have to work out what each variable holds before they can trust the JSON being built. I want these locals renamed so the names match their contents. Behaviour must stay exactly the same: same request fields, same JSON keys, same handling of empty lists.

The activity builds an FkHzSubmitMap in buildSubmitMap. It fills the map with buildBasicSituation and buildManagementStatus, and the management status gets its QA field from buildProblemJson. Two methods parse a jsonInfo string with Gson. The first turns it into a List<FkCompanyInfo> and emits objects keyed by risk_item_id and so on. The second turns it into a List<FkHzEnvForm> and then walks each form's getItem() list, emitting item_id, question, final_result, rectify_remark and question_type. Both guard the list size with StringUtils.isNotEmpty, so a null or empty list gives zero iterations and "[]".

Nothing here is broken at runtime. The trouble is readability. The names appear to have been copied between methods. In the env-form method the outer list is still called fkCompanyInfoArrayList even though its element type is FkHzEnvForm. The real FkCompanyInfo objects sit one level down, under the name fkCompanyInfo. kzSubmitMap has a prefix that matches nothing in the class name. qa2 suggests a first qa that does not exist. sl and sl2 carry no meaning. Anyone changing the nested loop could easily mix up the two levels.

I will rename within each method's scope only: submitMap, qa, companyInfos, forms, count, itemCount and info. The FkCompanyInfo-list method and the env-form method can both use count, because each is declared locally in its own else branch. I considered pulling the two near-duplicate parsing methods into a shared helper, since the code seems to invite it. But they differ in element type, nesting and JSON keys, and merging them would mean real behavioural risk in a task meant to be rename-only. Every rename is to a local, so no field, method signature or serialized name changes. I am deliberately leaving the JSON key strings alone, because the server probably depends on them.

The edge cases are the null and empty paths. Those stay exactly as they are, because the isNotEmpty ternaries keep their structure and only the variable names change. The existing comments about null or empty lists still describe the code correctly. The try/catch around JSONException and the jsonArray.put call are untouched. I need to check that no new name shadows a field in the activity. taskDetail is a field, so if the class also has a field named count, forms or info, the locals would shadow it silently. That still needs a look before I commit to these names.

The same clean-up is going into a few sibling classes. FkHzManagementStatusDetailsActivity's onItemClick parameter i becomes position. EnvTaskListFragment's mRoot becomes rootView, since the m prefix wrongly suggests a field. In FkHzRiskReportActivity, loadTaskDetailById becomes loadRecords, because it actually requests RecordListTask, and its parameter cId becomes id. That last one is a private method rename, so its only caller in onCreate's flow has to change with it. The existing comment there about id 0 still holds.

No new test is strictly needed for pure renames, but the output worth pinning is the JSON from buildProblemJson and its sibling. A test should cover null jsonInfo, an empty list, a form whose item list is null, and a populated nested case. It should assert the exact key names and ordering of entries, so any accidental swap between the outer and inner loop variables would show up.